Animated transforms only partly play. A scale property turns into an animation, but asking a property for a point value such as a position or anchor, or for a whole number such as an opacity, throws "No animation for value kind". Transforms need all of these to animate.

Today ShapeTransform.getBaseValue handles only kind 4. It wraps the keyframes in a MultiTypeKeyframeAnimation of type 2, which is the ScaledPoint path. Every other kind falls through to the IllegalArgumentException. The new transform animation calls getBaseValue on the anchor, position, scale, rotation and opacity. The layer parser now stores the anchor as a ShapeTransform, so a point kind has to produce an animation. Opacity is read as a Number percentage, so a whole-number kind has to produce one as well.

I map kind 1 to MultiTypeKeyframeAnimation with type 1 for PointF keyframes. I map kind 3 to IntKeyframeEvaluator. That reuses the existing type switch and the existing integer evaluator instead of adding new classes. Any unknown kind should still throw, so a wrong caller fails loudly. A test should check that kinds 1, 3 and 4 each return the expected animation class. It should also check that an unsupported kind such as 2 still throws. The class comment needs to list the new kinds.